The work queue screen crashes when the server's Meta response has no app-message list. Instead of throwing, the fragment should simply show no message and keep working. Meta objects without app messages are valid responses and should not take the screen down.

Right now the fragment checks that mMeta is non-null and then calls getAppMessages().size() straight away. When the list is null this throws a NullPointerException. It happens before any of the "no results" handling or the page-index check on mPdiPageIndex can run. The fix I want is to treat a missing list the same as an empty one: skip the whole message block and show nothing. So I add a null check on getAppMessages() to the existing short-circuit condition, ahead of the size call. The later get(0) calls are then guarded too.

I could instead default the list to empty inside the Meta class, which would protect every caller. But that is a different file, and it would need a look at how Meta is deserialized, so I keep this fix local to the fragment. The comment should also be updated so it no longer describes the old throwing behavior. A test should build a Meta whose app-message list is null and confirm the fragment neither crashes nor shows a message. It should also check that a non-empty list containing "no results" still behaves as before on page 1.